The sample CDM model the generator tests run on has drifted from the model our shipped classes come from. Generated code for sys.OperatingSystem says it is named by "host,osName" and offers getHost(), but the program's own OperatingSystem interface is named by its parent and OSName. Because the two disagree, the tests check a made-up shape that nothing uses. I want the sample model to describe OperatingSystem the way the product does: OSName, OSVersion, named by parent. The generator, comparator, schema and naming tests should then check output against the real interfaces, so drift shows up as a test failure.

Right now the CMDBGenerator test spot-checks three strings in the generated OperatingSystem.java: the interface declaration, a naming annotation of "host,osName" and a getHost() getter. Those strings come from the sample CDM.xmi, where the naming rule NR2 has the role name "Host" and the attribute is spelled OsName. The real com.seldelor.platform.model.topology.sys.OperatingSystem interface is probably built from a model that uses "Parent" and OSName. So the generated file and the compiled interface describe different things, and the spot-checks never notice.

I'll bring the sample model in line: NR2's role becomes Parent and the attribute becomes OSName. Then, instead of checking for more hand-picked strings, the test should compare the full set of method signatures. I'll reflect over OperatingSystem.class.getDeclaredMethods() and collect return type plus name for each. I'll also pull every "public X name(" out of the generated source with a regex. The two sets must be equal, so any later drift in either direction fails the test. I'll still check for the "parent,OSName" naming string, since reflection can't see it.

Matching the real model has knock-on effects. In the real model OSVersion is a plain datatype (DT2), not the E1 enumeration. That means the generated schema no longer contains the Windows enumeration value. To keep covering enumerations, I'll copy the model into a temp file and retype OSVersion to E1 there, run SchemaGenerator on the copy, and assert on that output. This is better than putting the enumeration back into the shared fixture. The Comparator report's modified attribute becomes OSName, and WebComparator's page becomes differences/attributes/OSName.htm. XMIParserTest expects "Parent" for NR2. Its read-only check on A9 probably no longer has a frozen attribute to point at, so it should parse a small inline class with changeability='frozen'.

Further tests should pin the new shape from the consuming side. Naming an OperatingSystem by its parent and OSName should give exactly one GUID. A schema-validated book with an OperatingSystem installedOn its ComputerSystem should pass. A ComputerSystem that carries PrimaryAddress should be refused by the schema. The IDML classes for OperatingSystem, Addressable and InstalledOn need to exist to match.